The app's logging facade in `com.lemon.faceu.sdk.utils` carries the awkward name `Logger2`. As a result, many Kotlin files import it with an alias such as "as Logger", and Java callers write `Logger2.i/e/d` everywhere. Rename the facade to plain `Logger` and update every caller, so the name is consistent and the import aliases are no longer needed. Logging behaviour should not change.

Right now `FailFilterInfoCommand.handleError` logs through `Logger2`. It logs the error object at info level. It then logs "update fail by version error" when `ret` is 3502 and "update fail by net error" for any other result or a null error. The calls in `handleError` pass a tag and a message and nothing else, so the class rename is the whole change here. The branching, including the `notifyFailed` codes 1003 and 1001, the `setUiLevel(3)` call, and the `SettingsStore` timestamp write, stays as it is. The tag keeps its odd spelling "FailGetFiterInfoCommand". I leave it alone because log filters may depend on it.

I rename the class itself, and its private constructor, to `Logger` in the same package. I considered a `typealias` or a thin subclass so old callers keep compiling. That would leave two names for one thing, and the class is final anyway. So every importer switches at once: Java files and unaliased Kotlin files change the import and the call sites, and aliased Kotlin files drop "as Logger" or keep other aliases such as `AppLog`, `Log` and `LogUtils` pointing at the new name. The facade forwards to `com.lm.components.log.Logger`. That is a different package, so there is no clash, but I should check that no file imports both by simple name. The real check is a clean build across all modules with no `Logger2` references left.